The toast calls in the bill dialogs (and in the other dialog and click listeners) pass a raw 1 or 0 as the duration. A reader has to remember what those numbers mean, and nothing ties them to Android's duration options. I want every toast to state its duration with the framework's named duration constants, so the intent shows at a glance and the code follows the usual Android idiom. On-screen behaviour should not change: messages that show long today stay long, and short ones stay short.

In BillIdActionListener, both branches of the switch show feedback through Toast.makeText with a literal 1 as the third argument. The first branch marks a bill unpaid and reports a missing ID, a bill that is already unpaid, or success. The default branch deletes a bill. Both also complain when no bill ID is selected. The literal 1 is the integer value of Toast.LENGTH_LONG, so these messages already display for the long duration. The code is not wrong, only opaque. A bare int hides whether a long or short toast was meant, and anyone changing it could easily pass some other number by mistake.

My fix is to replace each literal with the named constant of the same value: Toast.LENGTH_LONG wherever 1 appears, and Toast.LENGTH_SHORT wherever 0 appears. I considered adding a small helper or a local constant for "show long toast", since the same pattern repeats many times in this file. I'm not doing that. The framework constants are the standard spelling, they need no new code, and they keep each call readable on its own. A helper would also be a larger change than this needs. Switching any message from long to short is a behaviour decision and out of scope here.

The same literal pattern appears in the sibling listeners, so I'm converting those too. DialogOkClickListener's delete path and ActivityClickListener's bad-login message use 1 and become long. CancelToastListener's and DialogCancelListener's "Cancelled"/"Cancel" toasts use 0 and become short. AddUserDialogListener's empty-name and empty-password toasts are short, and its IOException toast is long. In each case I'm matching the existing numeric value exactly, so no message changes duration. The context arguments stay as they are: some calls use the activity and others getApplicationContext(). The messages also keep their current wording, including the leading spaces and "Unpayed".

There is no logic to get wrong, so the risk is confined to mapping the values. For a test, asserting duration is awkward outside instrumentation. I'd at most use a Robolectric-style check that, for example, a missing bill ID produces the "This Bill ID does not exist" toast with LENGTH_LONG and that cancelling produces a LENGTH_SHORT toast. That pins down that durations are unchanged.